ProfileSession does not compile. It calls `StringUtils.a`, which is not a commons-lang3 method whose purpose is clear. It also imports and declares `ShareEntity$Json` as if that were a type name. The class needs to build again and keep its current behaviour: reload the profile from cache when the user id is missing.

When the user is logged in, ProfileSession checks whether the in-memory profile is null or has an empty user id. If so, it reads the "profile" entry from the cache. The emptiness test goes through `org.apache.commons.lang3.StringUtils.a`, which has an unclear name. The other call sites being fixed treat the same call as `isEmpty`, so I use `StringUtils.isEmpty`. It returns true for both null and "". I deliberately avoid `isBlank`, because it would also reload for a whitespace-only id and change behaviour. The redundant `profile != null &&` stays as it is.

The `shareJson` field refers to the nested class with a dollar sign, which Java source cannot express. I import `ShareEntity` and write the type as `ShareEntity.Json`. Code elsewhere that assigns or reads `shareJson` probably needs a look to make sure it uses the same nested type.

A test should pin down the following. A logged-in session whose profile is null, or has a null or empty user id, falls back to the cache. A non-empty id keeps the in-memory profile. A logged-out session gets `ProfileEntity.nullProfile()`.